Several parameter and local names in MyDateBean are opaque and make the helpers hard to read. In ms the seconds argument is called totalDClock. In msLong the locals are s, xs and fs. In getWeekName the prefix argument is called sxl. Someone reading these methods has to puzzle out what each one means. The names should describe what they hold, so the code explains itself. Behaviour and public signatures must stay exactly the same.

Today ms casts its long argument, named totalDClock, to int and splits it into minutes and seconds with % 60 and / 60. msLong first divides its millisecond input by 1000 and then does the same split, but into locals named s, xs and fs. getWeekName switches on week and prepends sxl to a Chinese day character. The logic is fine; only the names are unclear. I will rename totalDClock to totalSeconds and sxl to prefix, which match the existing Javadoc. In msLong I will use the locals total, sec and min, the same names ms already uses. That way the two formatters read alike. I won't factor msLong into a call to ms, even though the bodies nearly match, because that changes structure rather than just names, and this is a rename-only cleanup.

Parameter names in Java aren't part of the method signature, so callers are unaffected. The same cleanup is going into MyDrawable, ShareUtils and LincAdapter, so I'll keep to pure renames there too. The edge behaviour should stay as it is: the int cast, minutes not rolling into hours, and the empty string with no prefix for an unknown week. Tests should pin the documented examples: ms(125) gives "02:05", ms(3725) gives "62:05", and msLong(125400) gives "02:05". They should also check that getWeekName returns prefix plus the day character and "" for a week value outside Calendar's day range.